On the home screen, searching quotes with a short query such as "e" shows broken text: the search highlighting can also match inside the markup it just inserted, so the cards no longer show the plain quote. Swiping through quotes also appears to leave the quote database cursors open. The quote text should render cleanly, and the cursors should be released once the quotes have been read.

The quote adapter highlights a search term by replacing each case spelling of the query in turn with span markup. Each replace runs on the output of the one before, so a later spelling can match inside the tag text added earlier. A one-letter query like "e" appears in "style", so the nested tags break and the card's text no longer equals the quote. I prefer placeholder marks (\u0001 and \u0002) during the loop, swapped for the real span tags afterwards, over a smarter regex or case-insensitive matching. That keeps the current case-sensitive matching and the existing loop. The same pattern exists in FavoriteFactAdapter, so it gets the same treatment.

In HomeTest, the search test gets a second query, "e", then waits until the list has more than one child. It checks that the first card's rendered text matches home.quoteList.get(0).quoteText. The swipe test also asserts that QuoteDatabase.instance.cursor and cursor2 are closed. The database probably needs to close them once it has read from them; I still need to check where they are opened and whether anything reads them later.